In our Robolectric app tests, waiting for a condition skips draining the main looper when the condition already holds at the start. A test that clicks right after another click can then hit a view whose clicks are still disabled, and fail or flake. The wait should always run the main looper at least once first.

Today waitFor in AppTest loops while the condition is false, idling the main looper on each pass until the condition holds or 15 seconds go by. If the condition is already true on entry, it returns without idling once. That is fine for waiting on Rx network results. But ButterKnife turns clicks back on only in the frame after a click, so that re-enable is queued on the main looper. A waitFor whose condition is already met leaves it undrained, and the next click in the test is probably swallowed.

The fix is a single unconditional idle of the main looper before the loop, which makes the wait a do-while in effect. I prefer this to adding idle calls at each click site in the tests, which would be easy to forget. Extra idles are harmless when nothing is queued. I also update the javadoc to explain why the first pass always runs. A test for this should click twice in a row with a waitFor between the clicks whose condition is already true, and check that the second click takes effect.